FlowInterstitialActivity sends its local broadcasts and loads its cover, icon and main images through two helpers with opaque names, `lf` and `vj`. Nobody reading the activity can tell what those calls do. The activity should call the broadcast and image-loading libraries directly by their real APIs. Behaviour must stay the same, but the code should become readable and maintainable.

Right now `notifyAction` builds an Intent carrying `flow_broadcast_identifier` and hands it to `lf.a(getApplicationContext()).a(intent)`. The image setup chains `vj.a(this).a(url).a(view)` three times, for the cover, the icon and the main image from `FlowData`. The names `lf` and `vj` are unclear. From their shape they probably wrap LocalBroadcastManager's getInstance/sendBroadcast and Glide's with/load/into. I need to confirm that against those classes before swapping them out, so the broadcast stays local to the app and the image loading keeps the same lifecycle tie to the activity.

My plan is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `com.bumptech.glide.Glide` and call them directly. I'd rather do that than rename the wrappers, because the activity gains nothing from an extra layer. The `unnamed.lf` and `unnamed.vj` imports then go away. Other code may still use those classes, so I still need to check before deleting them, and to confirm the build declares both libraries as dependencies. Null image URLs from `FlowData` should pass to Glide as before. A test should check that the click action broadcast arrives at a local receiver with the identifier, or -1 when none was given, and that all three ImageViews get a load request.